The sparse object pool mishandles two cases. When its slot table ends up larger than the requested size, lookups fall into plain-array handling and ids are not tracked by slot. When growth maps two live ids to the same slot, the displaced object is silently dropped instead of recycled. Both should be fixed.

getElement picks plain array mode whenever elements.length >= requestedSize. That test only makes sense when no positions table exists. In sparse mode the slot table can grow larger than what was asked for: a minimum of 0 with ensureCapacity(4, 8) yields 16 slots against a request of 8. getElement then treats the id as a direct array index instead of mapping it by position modulo capacity. So I gate the plain-array branch on positions == null as well. I also reword the requestedSize comment so it says the comparison applies only in plain array mode. A test should create id 20 in that 16-slot setup, fetch it twice with a single creation, then grow the table and see no recycling.

During growth, each in-use element moves to position % newCapacity. Two live ids can land on the same new slot. With 20 slots, ids 1 and 33 sit apart, but at 32 slots both want slot 1. The later one overwrites the earlier, and the displaced object is never handed back. Before overwriting an occupied slot, I pass the existing object to recycleElement. Only one id can own a slot, so dropping the loser is unavoidable, but the drop should be visible and counted. A test should assert two creations and exactly one recycle after that growth.